The byte-array and string methods in ParcelStream use names like readInt, bArr and str for their locals and parameters. These names say nothing about what the values mean. readBoolean also copies the parcel into a local it uses only once. This makes the read/write pairing harder to follow, especially the length-prefix convention where a negative length means a null array. I want these methods to read clearly, with names that describe the values. Behaviour and the serialized format must stay exactly the same.

In readByteArray, an int is read from the parcel into a local called readInt. If it is negative, the method returns null. Otherwise it allocates bArr of that size and fills it from the parcel. The two writeByteArray overloads write bArr.length followed by the data, or -1 when bArr is null. writeString just passes str through. readBoolean copies this.parcel into a local and then reads from it once. None of this is wrong, but readInt reads like a method call rather than a length, and it hides the pairing that the comment describes with the -1 written on the other side.

I will rename readInt to length, bArr to bytes, and str to value, and inline the single-use local in readBoolean. I am limiting this to renames because any reordering or restructuring would risk changing the wire format this class shares with whatever reads it. The early return in the write methods and the local parcel alias in readByteArray and the first writeByteArray stay as they are. The goal is clarity, not restyling. The offset/len overload still writes bytes.length and not len as the prefix. I am not touching that here, because it is a behavioural question that deserves its own look. Parameter renames on overrides do not affect callers.

No other code needs to change. Tests should keep proving the round trip. Null should encode as -1 and decode back to null. An empty array should survive as a zero-length array, not as null. Booleans and strings should read back unchanged.